Screens that need the user to pick one of two options have no shared dialog for it in DialogUtil. Each caller has to build its own. We want one reusable dialog that shows two labelled options and runs the caller's action for whichever option is tapped.

DialogUtil already has builders that return a YxAlertDialog.Builder with a custom content view, for example the titled text alert. It has nothing for a plain two-way choice. I'll follow the same pattern. I inflate a small layout holding two TextViews, set each one's text from the caller's strings, attach the caller's View.OnClickListener to each, and pass the view to setCustomView. Returning the builder instead of a shown dialog keeps it consistent with the other helpers, and callers can still adjust it.

The clicks are not wrapped, so the dialog does not dismiss itself. Callers probably need to dismiss it in their listeners, and I should check how existing callers handle that. A null listener still leaves that row clickable, but tapping it runs nothing. I need to add the new layout resource with the two row ids. A test should check that each row shows its string and fires only its own listener.